The confetti sequence no longer builds against its host fragment, whose state fields were renamed and merged into a shared calendar state. It should read and write the host's current fields so the celebration still runs in the same order and with the same timing.

Right now the runnable clears `host.isSheetShowing` in step 0, reads the initial date from `host.initialDateHolder.value` in step 1, and stores the fade-out `ObjectAnimator` in `host.confettiAnimator` before posting step 4 after 1000 ms. Those fields no longer match the host. The other handlers now read the selected date from `calendarState.first` and the mode from `calendarState.second`, with `calendarState` typed as `ActionDispatcher2`. So step 1 should take its date from `calendarState.first` rather than a separate holder. A separate holder could drift from the date the calendar cells treat as selected.

Step 0's flag maps to `isSyncPending`, and the animator goes into `calendarAnimatorAlt`. Whether the comment "Step 0 only clears the sheet flag" still describes that field needs a look. The null-date path stays the same: `Preconditions.checkNotNullValue` still fails if `first` is unset. A test should pin down three things: step 1 uses `calendarState.first`, step 0 clears `isSyncPending`, and the alpha animator is stored on the host with step 4 still posted after 1000 ms.